The receipt-type picker in the onboarding receipt setup screen calls the shared option selector bottom sheet with argument names and a callback shape that no longer match that sheet's API, so the screen does not build. It should open the selector again and store the chosen receipt type.

Right now OnBoardingReceiptSetupFragment calls BaseOptionSelectorBottomSheet.Companion.showSimpleSelector with title, cancelable, multiSelect, onItemSelected (taking the item as a parameter) and fragmentManager. The selector's current signature uses titleSelector, items, shouldShowCloseButton, onItemChangeConfirmed and manager. Its callback reads payload directly, so the selected option is probably the lambda's receiver. The other call sites in the printer onboarding, printer settings and settings screens are being moved to the same names, so I will follow them here and not add compatibility overloads to the sheet.

I map cancelable = true to shouldShowCloseButton = true, because that seems the closest match. I drop multiSelect = false because the new signature has no such argument, and single selection is probably the default. That still needs a check. The callback passes payload as Int to viewModel.updateReceiptType. As the comment says, a payload of any other type still throws at the cast. The sheet stays on childFragmentManager. A test should confirm that choosing an option calls updateReceiptType with that option's Int code, and that the sheet shows a close button.